The Robolectric test classes for the route map app reach into each other for shared helpers. RouteTest and SearchTest call MapJobsTest.Fix, Click, Map and AssertAt, and every test class spells out TestSupport.Text, TestSupport.Field and TestSupport.WaitUntil on each line. One test class is acting as a utility library for the others, and the qualified names make the tests noisy and hard to read. The shared helpers for device fixes, clicks, map access and position checks should live in one common support place, and every test class should use them in short unqualified form. Test behaviour must not change.

Today MapJobsTest holds several static helpers that other tests depend on. Fix builds a GPS Location, pushes it through the shadowed LocationManager and idles the main looper. Map pulls the GoogleMap out of the MapFragment found by R.id.main_maps. AssertAt compares a LatLng against an expected latitude and longitude with a 1e-9 delta, and Click calls performClick on a view. RouteTest's BothEndpointsAtTheDevice, the route test and the step test call these as MapJobsTest.X, and SearchTest does the same for Map and AssertAt. On top of that, Text, Field and WaitUntil already sit in TestSupport, and every call to them is written out in full.

The real problem is ownership. A test class is not a good home for helpers that three or four other classes need. It hides the dependency and ties RouteTest's compilation to MapJobsTest's internals. I want Fix, Map, AssertAt and Click moved into TestSupport next to Text, Field and WaitUntil. Then every test class can use a single static import of TestSupport.* and call them bare. The moved methods need to be package-visible statics, and they keep their bodies and the 1e-9 tolerance unchanged so no assertion becomes looser or stricter. MapJobsTest keeps only its own Hue helper, rewritten to call Field unqualified. It can also drop the imports that existed only for the moved code: Context, Location, LocationManager, Looper, MapFragment, GoogleMap, CameraPosition, RuntimeEnvironment and shadowOf. I still need to check that MapJobsTest itself no longer needs LatLng or CameraUpdateFactory.

One option is to keep everything in place and just add `import static com.fenritix.routemap.MapJobsTest.*` in RouteTest. That shortens the calls but makes the bad coupling permanent. Another is a second helper class just for map helpers. With one support class, a single wildcard import covers every test, so I prefer that.

There is also a long-press sequence in MapJobsTest: move the camera to a point at zoom 16, then performLongClick on the map view. That reads like another shared helper, and it should probably become a TestSupport method too, something that presses at a given latitude and longitude. Then MapJobsTest and the on-map picking test in SearchTest can call the same thing. I need to confirm which other tests repeat that pattern before choosing its signature.

In RouteTest, the step test calls moveCamera through a fully qualified CameraUpdateFactory. Once I import CameraUpdateFactory at the top, that call gets shorter too. The wildcard static import must not clash with anything. Method names like Map, Text and Field start with a capital, but Map(activity) is a method call, so it cannot be confused with java.util.Map the type. RouteTest also has its own private statics, PointAt and WaitForAnswer. Those stay local, and I must make sure TestSupport does not define helpers with the same names. Field returns Object, and the casts at the call sites stay as they are. StartTest also switches to the static import for Field and Text, and I still need to check any further test classes for leftover MapJobsTest.X or TestSupport.X references.

No new assertions are needed, because this is a pure restructure. The existing tests pin the behaviour down. The route test expects 13 polyline points, the distance and time text of "11119 m" and "801 s", and a camera at zoom 16 on the source. The stepping test covers clamping at index 0 and index 12. SearchTest checks the camera positions after picking places. All of these should pass unchanged. The thing I'll verify is that the full test suite compiles with MapJobsTest no longer exporting Fix, Map, AssertAt or Click, and that each class still passes.